The 4→5 auto-migration for the commerce database runs its foreign-key check on "item_option_group_entity" through an unclear helper, q7.b_2.b. The check should go through Room's standard utility, so the migration is readable and the table is verified through a known path before the post-migrate callback runs.

Today HKDLCommerceDatabase_AutoMigration_4_5_Impl renames and re-indexes tables. It then calls q7.b_2.b(_db, "item_option_group_entity"), and only after that calls callback.onPostMigrate(_db). The comment says this call needs the final table name and so has to come after the rename and index creation. It is a foreign-key check. But the receiver q7.b_2 is unclear, and nothing makes it clear that it is Room's check. I'll swap it for DBUtil.foreignKeyCheck from androidx.room.util, with the same arguments, and import DBUtil. I'm keeping the call in the same place, after the rebuild and before onPostMigrate, because the ordering the comments describe must hold.

I still need to look for other callers of q7.b_2.b, and check whether other migration classes use it too. A migration test from version 4 to 5 should show two things. Valid data migrates cleanly. Orphaned rows in item_option_group_entity make the migration fail, and that failure happens before onPostMigrate runs.